Blank-text checks across the UI and view models call an opaque helper, p3.k_2.E0. Its name says nothing about what it does, so readers cannot tell what counts as an empty class name, summary or title. These checks should use a clearly named, standard blank-string check so that the intent is obvious wherever they appear.

In ResultCardContent, the class label for a cross-class item is added only when p3.k_2.E0(className) returns false. The comment there explains the behaviour in terms of that helper. Many other places use the same helper: the GradeField subject, the AnswerSendContent icon highlight, the assignment title validation, feedback and description text, and the display-name and parent-name fallbacks. Judging by how it is used, E0 is probably a blank check. Its unclear name makes each call site hard to trust. The fix is to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. This keeps the condition and its negation exactly as they are.

I'll replace every call site together so the codebase doesn't end up with a mix of both forms, and still need to check for any remaining uses of E0 elsewhere. One thing to confirm is that E0 really matches isBlank semantics, for example that whitespace-only strings count as blank. If it does not, the label behaviour changes. A test should check that an empty or whitespace-only className adds no label line and that a non-blank name adds "کلاس: " followed by the name.